If the user leaves the QR code screen within a second of opening it, the delayed screenshot-and-save still runs against the finished activity. The delayed capture should be dropped when the screen goes away, and it should behave the same as now while the screen stays open.

Today onCreate loads the QR bitmap into the image view. It then posts a one-second delayed task on an anonymous Handler(). That task calls ScreenShot.screenShot(this, true) and saves the result to the gallery. Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled. If the activity is destroyed before the second passes, the task still fires. It holds the dead activity in memory and tries to capture a screen that no longer exists. That probably ends in the try block's error path or in a useless saved image.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending on it, so I don't need to hold the runnable itself. The one-second delay and its comment stay as they are. A test should finish the activity before the delay ends and check that no capture or save happens. A second test should keep the activity open past the delay and check that the screenshot is still saved.